Two problems in the foods screen. When it is destroyed, display updates that have already been posted can still run afterwards against the closed Realm. Also, in normal (non-favorite) mode, refreshing the list jumps back to the first genre instead of keeping the genre the user picked. Both should be fixed.

In onDestroy, FoodsFragment removes its notification observers and the Realm change listener before calling Database.close. Removing the listener stops new callbacks, but work already handed to updateHandler still sits in its queue. Any of those queued runnables or messages would then rebuild the display from a closed Realm. Clearing the handler with removeCallbacksAndMessages(null) before closing fixes this. I'll guard it with a null check, because the handler may never have been created. The other fragments with the same open-then-close pattern need the same treatment: ArtistFragment, GoodsFragment, and FoodShopDetailFragment, whose handler is named differently.

Further down, after the favorite toggle branch, normal mode calls updateDisplay(0). That resets the display to the first genre even though selectedAreaCode already holds the user's choice. Favorite mode already passes selectedAreaCode, so both branches can use it. A test should pick a genre and trigger this refresh in normal mode, then check that the shown list stays on that genre.